The CalcApi Retrofit interface imports an RxJava3 type named t_2 from io.reactivex.rxjava3.core and uses it as the return type of its getCalc calls. No such type exists in RxJava3, so the interface doesn't compile. The calc endpoints need to return a real reactive stream that callers can subscribe to.

CalcApi declares getCalcRating, getCalcPotential and getCalcTeam as @GET("getCalc") methods returning t_2<DataWrapper> or t_2<DataEntry>. The name t_2 is unclear and is not a real RxJava3 class, so the import fails and Retrofit's call adapter has nothing it can produce. The same placeholder shows up in the sibling network interfaces (UrlApi, SettingsApi, TeamApi, LoginApi, SquadApi, PlayerApi and others) and in SearchPresenter. There it is subscribed with subscribeOn/observeOn and added to disposables, which is Observable-style usage. So I'll use Observable rather than Single or Maybe. Switching to Single would change how every caller handles emissions and would differ from the other interfaces.

Only the import and the generic return type change. The @Query parameters and their null-dropping behaviour stay as they are. The other interfaces get the same swap, and callers that hold the result in a t_2 variable need updating too. Some of those callers also have broken imports or calls that need fixing alongside. A test should check that the project compiles and that each calc method, called against a mock server, emits the parsed DataWrapper or DataEntry and then completes.